The upgrade and upgrade-state listeners, and the MajApplication classes, still carry placeholder names. Parameters are called i, upgradeinfo, flag and flag1, and there are names like mInstace, asJsonObject, str and notify_url. These tell a reader nothing about what each value means, and mInstace is misspelled. I want these renamed to meaningful, consistent names so the SDK callbacks and payload handling are easier to follow and maintain. The JSON sent to the game and all other behaviour must stay exactly as it is.

In AppUpgradeListener.onUpgrade the four parameters are i, upgradeinfo, flag and flag1. Only upgradeinfo is used. It returns early on null, and otherwise its title, versionName, fileSize divided by 1024, newFeature, upgradeType, apkMd5, publishTime divided by 1000 and apkUrl are copied into a JsonObject for SdkBridge.onUpgradeInfo. I'll name the parameters after what the Bugly callback passes in: ret, strategy, isManual and isSilence. The "forced" expression is written as `upgradeType == 1 ? false : true`. I'll replace it with `upgradeType != 1`, which gives the same value for every upgradeType. The integer divisions, the null check and the property keys all stay untouched, so the payload the bridge sees does not change.

The same cleanup goes across the related files. In AppUpgradeStateListener, flag becomes isManual in every callback, and the class comment that says the argument is ignored is updated to use the new name. In both MajApplication variants, mInstace becomes instance, and getInstance must follow, along with wherever the field is assigned, probably in onCreate. I also need to check that nothing else refers to the field by its old name. Local and parameter names such as str, result, asJsonObject, tsLong and notify_url get descriptive names. The two-line Gson construction collapses to new Gson().fromJson. The setter setNotify_url is an SDK method, so it keeps its name. There is no new logic here. The useful test is that onUpgrade produces identical JSON for a non-null strategy, including "forced" for upgradeType 1 and for other values, and does nothing for null.